The buyer session has several names for each stored value, such as getUser, getCustomer and getProfile, and a tutorial check called isShown that actually answers "should show". This makes call sites misleading and hard to read. The session should expose one clearly named accessor per value, and every screen should use it.

Right now UserSession keeps each value under several method names. getCustomer and getProfile just return getUser. saveFcmToken and getDeviceToken forward to the Firebase token methods. isKeyboardAutoShow forwards to isKeyboardEnabled. For tutorials, isTutorialPending, getFlag and shouldShowTutorial all go through isShowcaseShown. That last one returns true while the tutorial is still *not* shown, so the name is backwards. The same inverted meaning shows up at call sites like ComplaintStatusActivity, where `TutorialPrefs.isShown("key_Complaint_screen")` triggers showTutorial. It reads like the opposite of what it does. I'm keeping one name per value: getUser, saveFirebaseToken/getFirebaseToken, isKeyboardEnabled, shouldShowTutorial and markTutorialShown. The aliases go. I'm not just adding comments to them, because aliases keep the confusion alive.

Behaviour must not change, so only the names move. shouldShowTutorial still returns the negation of the stored flag. Every caller has to move over. This file needs profileId from getUser().getId() and the tutorial check switched to TutorialPrefs.shouldShow. OrderActivity needs the same getUser change, and OnlineOrdersActivity the same TutorialPrefs switch. Other screens probably use the old names too and still need a look. The test should pin down two things. First, each value reads back under its single name. Second, a tutorial shows until it is marked, and shows again after resetTutorials.